Two things on the search screen need fixing, and the device-job tests should cover both. First, the search-history area does not size itself to its entries. It should be exactly as tall as the rows of history chips it shows, not taller. Second, an organisation or device reply that arrives with an empty or unparseable message should leave the current search results as they are, so the user can still pick a device and confirm. Both cases should be checked in the existing search tests, including the device-only search that opens a tapped device's alarms.

The history view is FlowLayout. Its onMeasure calls super.onMeasure(w, h), so its size comes straight from the incoming specs. It then measures each child, capping it at about half the width. Nothing ever reports the height the rows actually take. Under an AT_MOST spec the layout therefore claims all the height it is offered, and the space below the last row of chips is empty. onLayout also resets cl to 0 when it wraps to a new row, which ignores the left padding. I want onMeasure to walk the children with the same wrapping rule as onLayout. While collapsed, that count stops at LINE_LIMIT and the expand icon shares the last row. The height is then padding plus lines × (ITEM_HEIGHT + ITEM_MARGIN), minus the trailing margin, passed through resolveSize so an exact spec still wins. The wrap in onLayout should restart at getPaddingLeft(), so that both methods agree.

The edge cases are these. With no children there are zero rows. When collapsed, the icon is left out of the count but sits on the last line. When expanded, every child counts. If the two walks differ even by padding, the measured height drifts away from where the chips actually land.

For the search replies, the test feeds the view model a BaseMqttBean with an empty message for codes 10414 and 10040 through handlerMqttMsg. It then expects tapping "Boiler Thermal 01" and confirming to behave as before. What SearchVM currently does with a reply it cannot parse still needs a look. It probably throws, or it replaces the list with nothing. The handler should just leave the results untouched in that case.

In the tests, the device-only case seeds history through AppDatabase's searchInfoDao with SearchVM.FLAG_DEVICE_LIST. It waits until historyLayout has children and is no longer requesting layout. It then asserts that the largest child bottom is positive and equals the layout's height. That pins the measured height to the real row extent. In the other search test, the empty replies go in after results appear, and the existing tap-and-confirm flow proves nothing was wiped. The test needs imports for BaseMqttBean, Event, AppDatabase, SearchInfo, FlowLayout and SearchVM.